Danmu messages whose sender has no nickname crash the display code. This happens both when a flower message is rendered and when the knight tail placeholder is built for a channel message. Such messages should still display normally. The flower icon should be applied, and no knight placeholder should be inserted.

In DanmuDisplayManager, the flower path calls flowerMessage.nickname.contains("REPLACE_IMGE_FLAG") inside the matcher loop. The knight path calls sb.toString().indexOf(nickname) with channelMessage.nickname. Both throw a NullPointerException when the nickname is null, so a single message with no nickname breaks rendering. The existing rule in the flower path is that the icon is skipped only when the nickname itself contains the flag text. A null nickname cannot contain it, so the natural reading is to treat null as "doesn't contain" and still draw the flower. For the knight path, a null nickname should behave like a nickname missing from the text. I set pos_nickname to -1, which skips the insert, and the tail spans find nothing, just as the comment already describes.

I could default the nickname to an empty string instead. But indexOf("") returns 0, which would wrongly insert the placeholder at the start, so explicit null checks are better. Other places that read nickname probably need the same look. Tests should cover a null nickname for both message types: no exception, flower drawn, no "[knight]" inserted.